The link-mic tab strip's adapter no longer matches the indicator package's navigator adapter, whose abstract title method now returns the title interface. The adapter should fit that contract so the link-mic tabs build and their titles follow selection and scrolling again.

LinkMicTabAdapter extends NavigatorAdapter and overrides getTitleView to build a ColorTransitionPagerTitleView with normal and selected colours, but it declares the return type as PagerTitleView and imports that type. NavigatorAdapter now declares getTitleView as returning IPagerTitleView, so the old override no longer matches the abstract method. CommonNavigator also drives titles only through an instanceof IPagerTitleView check. I am not wrapping or casting anything. I switch the import and the declared return type to IPagerTitleView and leave the body as it is. That only works if ColorTransitionPagerTitleView implements IPagerTitleView, probably through SimplePagerTitleView, which implements it and sets the colours. I still need to check that.

Other NavigatorAdapter subclasses probably need the same one-line change, so I'll search for any remaining uses of PagerTitleView. A test should check two things: the returned view is an IPagerTitleView, and, with the navigator's onEnter/onLeave routing already corrected, the title shows the selected colour when selected and the normal colour when deselected.